Tapping the 3D text view (RNTCustomTextView) does nothing on the JS side. The native view sends an onClick event when tapped, but a handler passed as the onClick prop never fires. JS screens need that tap to react to user input.

In createViewInstance, CustomTextViewManager attaches a click listener that sends an "onClick" event through RCTEventEmitter with the view's id as the target. It also handles props such as label. React Native only delivers a native event to a JS prop when the view manager registers that event name with the UI manager. This manager registers nothing, so the event is probably dropped before it reaches the handler.

I will override getExportedCustomDirectEventTypeConstants so it maps "onClick" to a registrationName of "onClick". A direct event fits here because a tap on one view has no need to bubble. Exporting it as a bubbling event would require the phased-registration shape, which nothing here asks for. MapBuilder keeps the mapping to a single line, and I need to import it along with java.util.Map. A test should create the view with label and textColor, check that both props apply, perform a click on the inner TextView, and then assert that the last event is "onClick" and that its target is the view's id.